Several screens and a message-data singleton hold their view models and lazily looked-up views in a project-local lazy wrapper class. That duplicates what Kotlin's standard library already provides. These fields should use the standard lazy type so there is one lazy mechanism across the app, with the same first-access behaviour.

Today CreateClassActivity keeps its view model in a final field of the project's own LazyValue, built in the constructor around a ViewModelProviderAction, and resolved on first getValue(). The same pattern appears in MyFragment, ContactsFragment, ProfileSettingActivity, ProfileInfoActivity, RemarkSettingActivity, ClassmatesListActivity and the static instance in MsgDataManager. I want every one of them to use kotlin.Lazy, created through LazyKt.lazy with the existing provider. Callers only rely on getValue(), so the call sites stay as they are. The providers need to be accepted as Kotlin Function0 values, and that probably still needs a check.

I am swapping the field type to the Lazy interface rather than keeping the old class as a thin alias, because a second wrapper would just stay around. The field declarations, imports and any local variable typed as LazyValue (RemarkSettingActivity has one) must change. Once nothing references LazyValue, it can likely be deleted. A test should confirm that the provider runs exactly once, on first getValue(), not at construction, since the activity comments depend on first access happening after setContentView.